Login in the TV app is out of step with the current backend and with the shared data layer. Login requests still describe the method with the old free-text grant type and a separate QR-ticket field. The backend now expects an explicit "auth by" choice (QR ticket or SMS code) plus a generic ticket field. The view models also still reach repositories through the old getter-style accessors, which the base view model no longer offers in that form. QR-scan login and phone-code login both need to build and work against the updated request shape and repository access.

Right now LoginViewModel gets its repositories through getUserRepository() and getSystemRepository(). That covers initQR, checkQR, login, getSmsCodeTv, getSmsCodeEncTv and getCountryPhoneCode. Login requests are built from string literals. The QR path passes grant_type = "qr_ticket" with a qr_ticket field. The SMS path passes grant_type = "sms_code" along with phone, sms_code and cc. Both need to follow the reworked shared models. The base view model now exposes the repositories as properties, userRepository and systemRepository, and LoginRequest has moved to an auth_by field backed by a nested AuthBy enum, with the QR value carried in a plain ticket field.

The repository change in this file is mechanical: each accessor call becomes a property access, and the Rx chains stay as they are, still subscribing on io and observing on the main thread. For the requests I use the enum constants LoginRequest.AuthBy.qr_ticket and LoginRequest.AuthBy.sms_code rather than keeping strings. The compiler then catches a mistyped method name, and the values stay tied to one definition. The lowercase constant names probably match the wire format directly, so serialization needs no extra mapping. That is worth confirming in the LoginRequest definition and in the serializer configuration.

The edge case to watch is the SMS request. It must not set ticket, and the QR request must not set phone or sms_code. If the backend is strict about unknown or empty fields, a stray null could still cause trouble, depending on how nulls are serialized. The checkQR polling only fires once initQR has stored a qrid, and loginByTicket receives the non-null ticket from that flow. The new field names don't change that flow. Every other view model that still calls the old accessors or builds LoginRequest with grant_type has to be updated the same way, or the module won't compile. I'll search for those.

For tests, I want to pin down the serialized body of both login requests: the QR one should carry auth_by "qr_ticket" and ticket, and the SMS one should carry auth_by "sms_code" with phone, sms_code and cc. I also want a view-model test with mocked repositories. It should check that loginByTicket and loginByPhoneCode pass the expected AuthBy value, and that getCountryCodeLists goes through systemRepository.